The accessor for the shared GameManager instance is named `getIntance_2`, which is misspelled and does not say what it returns. Call sites across the UI and networking code should use a clearly named accessor that reads as "get the game manager," so the code is easier to read and search.

In this screen, the challenge handler shows the "不能挑战自己!" toast through `GameManager.getIntance_2()`. The `zengjia` listener also uses it to reach the current screen's stage 1 for the ZengjiaDialog. The name is a misspelling with an unclear numeric suffix. The same call appears in MissionDialog, ClientNetService, PaihangScreen, HaoyouScreen, DatiDialog, BagScreen and probably more. I'm renaming the accessor to `getGameManager()` rather than adding an alias. An alias would leave two names for one thing, and the odd one would keep spreading.

This is a pure rename. Each call keeps its receiver chain and arguments: `showToast`, `getScreen().getStage(1)`, `startThread`, `post`, `getItem`, `bridgeListener`. Behaviour shouldn't change. Every caller in the project has to move in the same step, or the build breaks. So the check is a project-wide search for any leftover `getIntance_2`, plus a clean compile. `Singleton.getIntance()` and `Game.getIntance()` are separate accessors and I'm leaving them alone here.